In CellControllerExample, the `cells` map is declared as a plain Map even though it is always a TreeMap. Later the example has to cast it back to TreeMap to find the highest cell id. That cast is noise and could break silently if the map is ever built another way. The example should read cleanly, with no cast.

Right now `cells` is declared as `Map<Integer, Cell>` and initialised with `new TreeMap<>()`. When the example drops the last cell's load to show metrics being cleared, it writes `((TreeMap<Integer, Cell>) cells).lastKey()`. The code depends on the ordering of the map, so the declared type is hiding a real requirement. The cast only works because the reader is trusted to know which concrete class sits behind it. If someone swapped in a HashMap, the compiler would not complain and the failure would only appear when the example runs.

I'll declare the local as `TreeMap<Integer, Cell>` and call `cells.lastKey()` directly. I considered `NavigableMap` or `SortedMap` as a more abstract type. This is a single local in an example program, though, so naming the concrete type is the clearest choice. I should check whether `cells` is passed anywhere that expects a `Map`, and the wider type is fine there. Behaviour doesn't change, so the example simply needs to compile and print the same output.